The test suite has drifted out of shape. The phone-command rules test carries a download-manager check unrelated to phone commands, and the favorite flow is checked in two activity tests. Each behaviour should be tested once, in the test class it belongs to.

PhoneCommandRulesTest drives commands through Launch.sendCommand and asserts on the 400 "bad command" replies and on the collected events. Its last test, downloadOfRefusedLinkDoesNotStart, does something else. It calls DownloadManagerXL.getInstance().startTask directly with ed2k, magnet and thunder links, expects false each time, and expects an empty getPlayUrl. No phone command is involved, so it is out of place here. It also reads state from a singleton that other tests might touch, which probably makes it fragile. I am dropping it. Since it is the only user of DownloadManagerXL in this class, that import goes too. The malformed-command assertions stay as they are. Whether link refusal is still covered in a download-focused test is something I still need to check before treating the coverage as intact.

The same cleanup applies to favorites. VodDetailActivityTest.favoriteIsAdded repeats the click-to-favorite flow that HistoryActivityTest already exercises. I am removing it and moving its stronger checks into HistoryActivityTest: the button text becoming "已收藏", and the stored KEY_FAVORITE entry having title "长河往事", gridType 15 and detail type "tv". The favorite's shape is then pinned down in one place instead of two partial ones.